The markup node classes carry numbered, meaningless names such as TextElement3 and ImageData2. This makes layout and button code hard to read and search. Callers that build text runs and glyphs on a button should refer to these node types by clear, descriptive names.

Right now ButtonState.addTextRun takes a TextElement3 as the source element, and addGlyph takes an ImageData2. The parser in MarkupDocument creates those same types, and TextBlock casts children to them in its TEXT and IMAGE branches. The numbered suffixes say nothing about what the classes are. I am renaming them to MarkupTextNode and MarkupImageNode so they match MarkupNode and MarkupDocument. Keeping the old names as aliases or subclasses would only leave two names for one concept.

This is a pure rename. Behaviour stays the same: the overload that passes null for the element still compiles against the new parameter type. Every reference has to move together. That includes the TextBlock casts, ImageTextElement.getParent, TextFieldComponent.getTextField and its Javadoc, and probably other users I still need to grep for. I am applying the same treatment to EventBus2, which becomes PropertyBus. A test only needs to confirm that parsing still produces text and image nodes and that layout creates the same segments.